A track's state is tracked in two places: the cache (queued, downloading, downloaded and so on) and the player (playing, streaming, paused, stopped). They should be one state per entry, so the audio cache service needs to follow the cache entry model that now holds both. Callers also need to mark an entry as available or not and get the full path of a cached file. Finally, the in-memory map of a cache file that is no longer used stays loaded indefinitely. It should be releasable, without breaking a save that is still in progress for it.

The service uses `CacheItem.Status` throughout. The status listener it hands to the map takes one, and so do `broadcastStatusChange`, `setItemStatusProgress` and `setItemStatus`. The request path sets READY when the file is still on disk and QUEUED before starting a download. The receivers set DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and both delete paths reset to READY. The cache entry model now has a single `CacheItem.State` enum. It covers the cache states plus PLAYING, STREAMING, PAUSED and STOPPED, and adds an `available` flag to each item. The service has to move to that type everywhere it names the old one, since the old type probably no longer exists.

For each call the switch is mechanical. The constant names the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) all exist in `State`, so every transition keeps its meaning. `broadcastStatusChange` still gets the same value under a new type. Whatever it writes into the STATUS_CHANGE intent needs a look, and so do the receivers that read it back. If they decode by enum name they probably keep working. If they cast to the old type they have to change too.

I keep `setItemStatus` and `setItemStatusProgress` with their names so existing callers compile unchanged. I add `setItemState` as the name the player side should use for its states. It goes through the same `cache.setStatus`, so the map's status callback fires and a STATUS_CHANGE broadcast goes out just as it does for cache transitions. That is the point of merging the states. `setAvailable` delegates to the map's setter with the same null guard on `cache` as the others. I still need to confirm that `AudioCacheMap` exposes it with that signature.

Callers also keep joining the cache directory and a file name by hand. A small `getCachePath` does that with `File`. One edge case: when no map is open, `getCacheDirectory` returns an empty string, so the result does not point into the cache at all. Callers that can run before a map is loaded should not treat it as a real file.

The loaded maps sit in a static table keyed by cache file name. `AudioCacheUpdater` reads that table first and only falls back to the file when there is no entry, and the saver reads it too. A map that is no longer open is never dropped from it. I add `releaseCache`, which clears the entry with `putCache(filename, null)`. The obvious simpler version always clears it, but then a save that is waiting for its result could find nothing in the table and write or report the wrong thing. So the method skips the file equal to `savingFilename` and ignores a null name. I considered letting the saver reload from disk instead. That would lose whatever changed in memory since the last write, so keeping the map while its save is pending is the better trade. Who calls `releaseCache`, and whether the map gets released once that save completes, still needs checking in the code that switches cache files.

A test should cover three things. First, `releaseCache` leaves the map in place for the name in `savingFilename`, clears it for any other name, and does nothing for null. Second, `setItemState` with a player state such as PLAYING reaches the map and produces a STATUS_CHANGE broadcast. Third, `setAvailable` is reflected in `getItem(key).available`. It is also worth checking that each existing transition still broadcasts the same state value as before the type change.